The rules parser and expression compiler still use the old names for several core types: the located compile-time exception, the source span passed through compilation, the builder that visits expressions, and the runtime rule exception. Those names have been retired in favour of new ones across the rules engine. Code that still uses the old names is out of step with the rest of the engine and will not build. NameReference and its sibling expression classes need to use the current names so the package compiles consistently with the rest of the engine, with no change to behaviour.

NameReference imports LocatedException and SourceSpan from the rules package. It declares LocatedException on compileStore, evaluate, resolveBinding, resolveType and checkNameCompile, and compileStore takes a SourceSpan. These are type references only. The bodies pass getSourceLocation() to the compiler's resolve methods, or build an error through compiler.createError with an NdStrings lookup. None of that logic depends on what the types are called.

The need is a consistent rename across the engine. LocatedException becomes NdModelException and SourceSpan becomes FrameContext here. In the expression classes such as Statement, NotExpr, Quantifier and LogicalExpression, EntityBuilder becomes DescriptionBuilder and RuleException becomes ReturnValueException. Since the old types are going away, I change the imports and signatures in place rather than keeping aliases or subclasses. Leaving bridges around would only leave two names for the same concept. The parameter in compileStore keeps the name span, which is slightly odd next to FrameContext, but I'm not renaming locals in this pass.

I have to confirm that compileStore's caller, probably an assignment node in the parser, and every override of evaluate use the new exception type. If they don't, the throws clauses won't line up. I also need to check that ExpressionCompiler.createError and resolveProperty return or throw NdModelException. Otherwise checkNameCompile and evaluate won't compile. Import order shifts a little and that's harmless. There's no behaviour to pin down with a new test. The existing parser and compiler tests should pass unchanged, and any test that catches the old exception types needs the same rename. A clean build of the whole rules package is the real check.